The back-press handler for the browse page is written against types and methods with unclear short names (qn, cb, dc, b()). That makes it hard to tell that it is an AndroidX back-press callback that works on fragments and a fragment manager's back stack. It should read in terms of the standard AndroidX callback, fragment and fragment manager API, matching the other classes being moved the same way. Back behaviour must stay exactly as it is.

Today the callback extends qn and overrides b(). On a back press it posts a LoadStartEvent(0) on the event bus. In the else branch it asks the BackStackNavigator for its current fragment and, if that is a TasteBuilderFragment, lets it hear about the back press before any pop. It then reads the navigator's fragmentManager. Only when the back-stack count is above zero does it try ae(null, -1, 0). If the count is zero after that, it sets the PageNavigator's page to null. I want every one of those steps to stay identical. The only change is that the supertype becomes OnBackPressedCallback, the override becomes handleOnBackPressed(), cb becomes Fragment, dc becomes FragmentManager, and the count call becomes getBackStackEntryCount(). The pop call ae(null, -1, 0) has no name I can map with confidence, so I leave it as it is and mark it as still needing a look.

The @Override annotation matters here. If the method name were wrong, the override would fail to compile rather than silently never run. Other code has to agree. BackStackNavigator's fragmentManager field and getCurrentFragment() probably need the AndroidX types, and the place that registers this callback probably expects an OnBackPressedCallback. Both still need a look. A test should pin down three cases. With two entries, back pops without clearing the page. With one entry, the pop leads to setPage(null). With zero entries, no pop is attempted. It should also check that the taste builder is notified before the pop.